The timed request invoker, and several other coroutine and callback classes, fail to build because they call Result.constructor_impl, which Java source here cannot reach. They need to compile again while producing exactly the same Result values, outcomes and continuation resumptions as before.

In TimedRequestInvoker, three places build a Result value by calling Result.constructor_impl. One is the disabled outcome for a request that is not enabled. Another is the RequestOutcome cast on success. The third is the raw object on the fall-through path. Each is then wrapped with new Result<>(...). As I understand Kotlin's Result, the inline-class constructor only hands back its argument, so the value's runtime form is the value itself, or the failure object from ResultKt.createFailure. Dropping the call and passing the value straight through should therefore keep behaviour the same. The Result wrapping via new Result<>(...) stays, and so do the coroutineSingletons suspension return and the exception catch.

The same fix applies in every file that calls constructor_impl: the reCAPTCHA coroutines, LoadAllCoroutine, the continuation callbacks and ChatShortcutManager. Where a call's result was discarded, I keep the createFailure call as it is. A test should check three things: a disabled request yields a Result holding RequestOutcome.disabled(), a success yields the cast outcome, and failures still report isFailure.